The auto-match check that marks a plan line as weighed still reads a plan repository's price, name and loading/saving state. The weighing summary needs it to act on the scale controller's live reading instead. When a reading stays put for the short wait and lands within tolerance of the line's target grams, the line should be marked weighed once and the scale should hear "MATCH".

Today `AutoMatchChecker` waits 700 ms through `DelayUtils` and reads `store.stateHolder.stateFlow.value` once. It requires the repository to be neither loading nor saving, the name to equal `targetName`, and a positive `currentPrice` within `tolerance` of `targetPrice`. On a match it sets `matchedFlag`, adds the request name to `seenSet` through `SingletonSupport.withElement`, invokes the callback and emits "MATCH". Its caller is now a weighing effect that holds a `ScaleBleController` and Compose `MutableState`s. That caller passes the current `weightText` as `targetName`, so none of those types or fields fit.

I will retype `store` as `ScaleBleController` and the two states as `MutableState`. I will use kotlinx `delay` and plain set `plus`, and report through `sendCommand("MATCH")`. The sampled value is cast to `PlanUiState`. The reading is `weight`, and `noReading` and `zeroing` replace loading and saving. Comparing `weightText` to `targetName` now means the reading has not changed since the check started. The controller's state path being `stateFlow.stateFlow` is unclear to me and needs a look. `targetPrice!!` stays forced. The caller appears to always pass the line's grams, but that should be confirmed. I keep the sampling-once design because the caller restarts a checker for each new reading rather than observing continuously.

Tests should pin down the tolerance bounds: with a target of 10.0 and tolerance 0.5, 10.4 passes and 10.6 does not. They should cover rejection while `noReading` or `zeroing` is set, and rejection when `weightText` changed during the wait. They should also check that the callback and "MATCH" fire only once per line, given `matchedFlag` and `seenSet`.